Several classes are cluttered with casts that do nothing. Values are cast to the type they already have, or cast through an intermediate type on the way to their real one. Examples are the field reads in WebViewCompatHelper's card-shadow and media-cache code, the executor lookup in its create method, file iteration in FileUtils2, and ContentInfo and Handler construction in TypedWrapper. These casts make the code harder to read. They also suggest type uncertainty that does not exist, and they keep an import alive that is otherwise unused. The casts should be cleaned out with no change in behaviour.

In WebViewCompatHelper, the cached-media lookup casts `k.j` to ReentrantReadWriteLock before calling readLock(). The create method casts the result of `o7Var.get(...)` to Executor before passing it to ExecutorsKt.from. updateCardShadow casts `k.i` to Drawable and then to RoundRectBackground, and it casts `k.j` to CardView. Every one of these except the final RoundRectBackground downcast should be redundant. That holds if the declared types are what I expect: `k.j` is a lock in the media holder and a CardView in CardShadowHost, `k.i` is declared as Drawable or a supertype of RoundRectBackground, and the typed `get` returns Executor. I still need to check each declaration, because dropping a cast that actually narrows the type would break compilation. I also keep the `(LruCache) k.i` cast in the lookup for now and only touch the lock cast.

The RoundRectBackground cast stays because it is a real downcast that the shadow code depends on; it reads `e`, `f`, `g` and `a` from it. Once the intermediate Drawable cast is gone, the Drawable import has no users in this file as far as I can tell. I remove it so no unused-import warning is left behind. The same kind of cleanup applies in the sibling files. FileUtils2 drops the File cast on `files.next()`, which assumes the iterator is typed. TypedWrapper drops the ContentInfo casts and the Handler cast on a reflectively obtained constructor, whose newInstance already returns Handler.

None of this should change runtime behaviour, because identity casts and upcasts generate no checks that matter here. The real test is that everything compiles without new warnings, and that the card shadow padding and the media cache lookup behave exactly as before. Existing tests around CardView padding and cache reads should pass unchanged.